When a date is picked, the month is shown zero-padded but the day is not, so picking the 5th gives something like "2023-03-5" rather than "2023-03-05". The day should always have two digits, so that filled-in text and edit fields hold a consistent yyyy-MM-dd string that sorts and parses reliably.

The date-set callback in DateUtil builds the text by hand. It checks whether month + 1 is below 10 and prepends "0" when it is, but it appends dayOfMonth as-is. Days 1 through 9 therefore come out as one digit. The same two-way pattern covers both the textView and the editText branches, so the bug shows up in both targets.

I'll compute a padded day string once, using the same "below 10 gets a leading zero" rule the month already uses, and put it in all four setText calls. Rewriting everything with String.format or a date formatter would be tidier, but it's a bigger change than this fix needs. Either target can be null, and the null checks stay as they are. A test should pick the 5th of a single-digit month and expect "-0X-05", pick the 10th and expect no extra zero, and check both the textView and editText outputs.